In the Fritz!Box proximity settings panel, the "Testen" button can still be clicked while a test is already running. A second test can then start and mix its output into the first. While a test runs, the button should be unusable, and afterwards usable again.

Right now btnTestActionPerformed disables the panel itself with setEnabled(false) and disables txtIP. It sets txtDetected to "Teste..." and runs the work in a SwingWorker. done() turns both back on and puts the button label back to "Testen". Disabling a Swing container does not disable its children, so btnTest stays live. A second click starts a new worker while the first one still appends lines through process(). Disabling the panel was probably meant to cover the button too, but it doesn't.

The fix is to handle btnTest the way txtIP is already handled. I disable it at the start and re-enable it in done() next to the other resets. That block sits at the end of done() and restores the panel, the field and the label, so it probably runs after both success and failure, as the doc comment says. I'll confirm that before relying on it. I'll also update that doc comment to mention the button. I prefer this over a running flag or a recursive disable of every child: it is one line each way and matches the existing style. A test should check that the button is disabled while the worker runs, and enabled again with the label "Testen" after a failed test as well as a successful one.